In the title preset category list, tabs keep the wrong look after the selection changes and rows are recycled. A tab that was once unselected stays grey after being selected, and a tab that was once bold stays bold after being deselected. Each tab should always show its correct colour and weight for its current selection state.

In onBindViewHolder the selected branch only sets the typeface to bold, and the unselected branch only sets the text colour to color_title_none_selected. Neither branch undoes what the other one did. Because RecyclerView reuses holders, a view that was bound as unselected keeps the grey colour when it is later bound as selected. A view that was bound as selected keeps the bold typeface when it is later bound as unselected. The isSelected flag is updated on every bind, but colour and weight are not.

I'll have each branch set both properties. To restore the selected state I need the colours and typeface that came from the layout, so I'll capture txtTitle.textColors and txtTitle.typeface in the ViewHolder at creation, before any bind changes them. Keeping the original ColorStateList rather than a hard-coded colour means any selector in the XML keeps working. For the unselected state I'll use the captured typeface with Typeface.NORMAL, instead of the current typeface, which may already be bold. A test should select one tab and then another while scrolling, and check that no recycled view keeps a stale colour or weight.